When a user denies location permission on the bus stop map screen, the map shows no stop marker, no route list and no listeners, so the screen is useless. The stop and its routes should still appear, just without my location. Also, after the map is cleared, stale stop markers can still react to taps.

Today the location permission callback in MapaParaderoBus calls configurarMapa only when some result in grantResults is PERMISSION_GRANTED. If every permission is denied, the loop finishes and nothing sets up the map. Location is only needed for the my-location feature, so setup should run either way. I'll keep calling configurarMapa from inside the loop on the first grant, but return there rather than break so it doesn't run a second time. After the loop I'll call configurarMapa for the denied path. The same fix is going into the permission callback of MapaBusParadero. I still need to check whether configurarMapa turns on my-location without checking the permission, because on the denied path that could throw.

Separately, in the my-location handler, mapa.clear() removes the original stop marker, but markerMap keeps the old Marker entries, so onMarkerClick can still match markers that no longer exist. Clearing markerMap at the same time keeps the two in sync. Tests should check three things. With permission denied, the stop marker and the routes still appear. When both permissions are granted, configurarMapa runs only once. After the map is cleared, markerMap is empty.